The helper methods that build annotation class values in our bean definition classes are named differently in every file: `$ANN_SINGLETON` in one, `$get0`/`$get1` in another, `$micronaut_load_class_value_0` in a third. Some of these names say nothing about which class they wrap, and `$ANN_CONFIGURATION_PROVIDER` is vague about which provider it means. That makes the long metadata initializers hard to read and review. I want each helper named plainly after the class it wraps, following one pattern in every definition class. Behaviour must not change.

In this definition class for the Postgres storage foundation factory, three private static helpers each return an `AnnotationClassValue` inside a try/catch. `$ANN_SINGLETON` wraps `Singleton.class`, `$ANN_EACH_BEAN` wraps `EachBean.class`, and `$ANN_CONFIGURATION_PROVIDER` wraps `PostgresStorageConfigurationProvider.class`. The static initializer calls the other two while it builds `$ANNOTATION_METADATA` as an `AnnotationMetadataHierarchy` and while it builds the `DefaultAnnotationMetadata` passed to the `MethodReference` for `createFoundation`. It calls `$ANN_EACH_BEAN()` only in `registerAnnotationDefaults`, with an empty `remapGenerics` array.

The code works. The problem is readability and consistency across sibling classes. The cache configuration definitions use `$micronaut_load_class_value_0` and `_1`. The storage manager definition uses `$get0`, `$get1` and `$get2`. This file uses a `$ANN_` prefix, and `CONFIGURATION_PROVIDER` does not say which provider type it means. The metadata initializers are single very long expressions, so a reader has to jump to each helper to learn what it returns. Index-based names make that worse. They also make it easy to mix up, say, the `DefaultScope` value and the `EachBean` value.

I will rename each helper to the wrapped type's simple name with a lowercase first letter, followed by `ClassValue`: `singletonClassValue`, `eachBeanClassValue` and `postgresStorageConfigurationProviderClassValue`. The same pattern applies in the other classes, for example `embeddedStorageFoundationClassValue` and `microStreamCacheConfigurationClassValue`. An obvious alternative is to move these helpers into one shared utility, since `singletonClassValue` is repeated in every class. I am not doing that. Each class is self-contained and runs these calls during its own static initialization. Keeping the helpers private and local keeps every class independent and makes this purely a naming change. Another option is to keep the `$`-prefixed style and only make it consistent. Plain descriptive names read better inside the metadata maps, and they say at a glance which annotation value refers to which type.

The edge cases are mechanical. Every call site inside the static initializer has to change, including the repeated occurrences in the mirrored maps of `DefaultAnnotationMetadata` and the `registerAnnotationDefaults` call at the end. The helpers are private, so nothing outside the class should reference them, but I will search the project for the old names to be sure. The new names must not clash with any other member of each class. That is probably fine, but each class needs a quick check. The try/catch bodies, the `$INFO` precalculated values, `$TYPE_ARGUMENTS`, `$CONSTRUCTOR` and `$FAILURE` all stay as they are.

Other files need the same treatment: both cache configuration factory definitions and the storage manager factory definition, where `$get2` wraps `EachBean`. More definition classes probably use yet another scheme, so I will go through all of them and apply the same naming. The goal is that no `$get`, `$ANN_` or `$micronaut_load_class_value_` helper names remain.

For tests, the existing bean context tests should keep passing unchanged. They should still pin down the important behaviour. The `EachBean` annotation on the foundation definition must resolve its value to `PostgresStorageConfigurationProvider`. `DefaultScope` on the factory level must resolve to `Singleton`. The `EachBean` defaults must still register `remapGenerics` as an empty array, so per-provider `EmbeddedStorageFoundation` beans are still created. A compile of the whole module, followed by a search confirming the old names are gone, finishes the check.